The gift panel hides red envelope gifts whenever it sits inside the playback room screen, by checking the hosting activity's class. The gift list should not depend on that screen: red envelopes should be dropped only for backpack tabs or when explicitly requested.

Today GiftFragment drops red envelope gifts from the list when type is 1 (the backpack tab), when isDeleteRedBag is set, or when getActivity() is an instance of LivePlaybackActivity. That last check ties the fragment to one particular room activity and needs an import of it. This coupling is unwanted, probably because the panel is now hosted in ways where the activity class is not a reliable signal. The caller can already say what it wants through isDeleteRedBag, so I am dropping the activity-type check rather than adding another special case for other screens.

The condition becomes type == 1 || isDeleteRedBag. The import and the comment naming playback rooms go too. The guard-tab rule for pnum above 1 is unaffected. Any caller in a playback room that still wants red envelopes hidden needs a look, since it must now pass isDeleteRedBag. A test should check that red envelopes are kept on a normal tab without the flag and removed with the flag or on the backpack tab.